The prayer-times table on the mosque detail screen is fragile. If the adhan and iqama lists from the server differ in length, opening the table crashes. An empty iqama entry in IQAMA mode leaves the prayer name from a recycled row on screen. In BOTH mode the adhan time may not show. The orange highlight on the next prayer also disappears once its row is bound again, for example after scrolling. The table should bind every row without crashing, blank out empty entries cleanly, and keep the next-prayer highlight on the same row for as long as the data stays the same.

In onBindViewHolder, the adapter reads mAdhanList.get(position) and mIqamaList.get(position) on every bind, whatever the mode. Its own comment says each list must hold at least getItemCount() entries. Nothing checks that, so a response with fewer iqama entries than adhan entries throws as soon as the missing row binds. I will fall back to an empty string when position is past the end of either list. The existing empty-entry branches then handle that row like any other blank entry. I also guard each isNextPrayer call with TextUtils.isEmpty(iqama) so an empty string never reaches the time parsing. I need to check that TextUtils is imported in this file.

The highlight problem comes from mAdhanFlag and mIqamaFlag. The first row whose iqama time is still ahead gets highlighted and clears the flag. Only the constructor and addResponse set the flags back to true. When that same row is bound again, the flag is already false, so it loses its colour, and no other row picks it up. I could reset the flags in getItemCount or before each layout, but neither marks a clean start of a binding pass, and the result would depend on bind order. Instead I will store the highlighted row in a field, mNextPrayerPosition, which starts at -1. A row is highlighted when its position matches the stored one, or when the existing check passes. Whichever mode sets the highlight also stores the position. addResponse resets the field to -1 next to the flags, so new data gets a fresh pass. One consequence is that the highlighted row stays highlighted, even after its time passes, until addResponse runs again. That matches how the flags behave today.

There are two visibility slips I will fix while I am here. In the IQAMA branch, the empty-entry case sets mTxtIqamaTime to INVISIBLE twice and never touches mTxtPrayerType. A recycled holder therefore keeps the previous row's prayer name. The intended target is clearly mTxtPrayerType. Once the prayer name can be hidden, the reset block at the top of onBindViewHolder must set mTxtPrayerType back to VISIBLE, or a hidden name would carry over to the next row using that holder. In BOTH mode, mViewAdhan is set VISIBLE twice and mTxtAdhanTime is never set at all, so the first of those calls should be mTxtAdhanTime.

The edge cases are as follows. A list that is shorter than getItemCount() for the current mode gives blank rows. An explicit empty string in a list is handled the same way. A row whose iqama entry is empty is never chosen as the next prayer by time, but it keeps the highlight if its position is already stored. In ADHAN mode, the highlight is still decided from the iqama entry, and I am leaving that as it is. A row with an adhan time but no iqama entry therefore cannot become the next prayer.

Nothing outside the adapter has to change for this. The test needs a helper in the base test case that lays out a RecyclerView off screen, so every row actually binds.

The test should cover two cases, built with addResponse on a fresh adapter. In ADHAN mode, use two adhan entries and one iqama entry. Both rows must bind without throwing, and the second row's prayer type must read DHUHR. In IQAMA mode, make the second iqama entry an empty string. That row's iqama time view must be INVISIBLE. It would also be worth checking that the highlighted row keeps its orange colour after being bound a second time.